The private helpers that lock or reserve a single rule on a node carry a trailing "2" in their names, lockSpecificRule2 and reserveSpecificRule2. Nothing in the class explains what the suffix means, so a reader looks for a first version or a variant and finds none. I want these helpers to have plain, descriptive names, with every call site in the lock/reserve path updated. Behaviour, signatures and exceptions must not change. The point is that the locking code reads clearly and is easier to maintain.

The rule-locking path sometimes recurses and sometimes does not. In the non-recursive case it calls lockSpecificRule2 directly. In the recursive case it looks at node.rules. If that array is null or empty, it calls reserveSpecificRule2. Otherwise it searches for the matching rule. When that rule is committed, meaning neither mIsNewlyCreated nor mIsUnderCreation is set, it is locked with lockSpecificRule2. Otherwise it is reserved again with reserveSpecificRule2. If no rule matches, it also falls back to reserveSpecificRule2. A later block strips the first character off nodeName and then reserves the rule through reserveSpecificRule2 as well. Both helpers are private and throw RepoException, and they take the same parameters except that reserveSpecificRule2 also takes the Node.

The "2" suffix seems to mean nothing. Neither helper's body or trace calls need to change, so I will simply rename them to lockSpecificRule and reserveSpecificRule and update every caller. I am not adding wrappers or keeping the old names as aliases. Both methods are private, so no outside code can depend on them, and a second name would only bring back the confusion. Before renaming, I need to check that no other method in the class is already called lockSpecificRule or reserveSpecificRule with the same parameter types, because that would clash or quietly turn into an overload. I also need a search for any leftover "SpecificRule2" in the file, including in trace strings or comments, so the old name is not left behind in messages.

A rename does not change behaviour, so compiling cleanly is the main check. The existing tests for locking should still be run on both paths: committed rules being locked, and new or under-creation rules, or nodes with no rules, being reserved. That confirms every call still reaches the right helper.